In the downloads screen, the AlertHelper field is called `store`, which suggests storage rather than user alerts and misleads anyone reading the no-images message path. It should carry a name that says what it is, matching how other fragments name their alert helper.

DownloadsFragment keeps an AlertHelper instance in a field named `store`. Its only visible use is showing msg_no_images_found when the downloaded list is empty, and totalCount is reset to 0 in the same branch. The name is misleading, because nothing here stores anything. It is probably a leftover from copied code. ImageDetailsFragment already calls its helper `alertHelper`, so I'll use that name and keep the fragments consistent. That fits the wider cleanup: `category` becomes `image` in DashFragment, `isDashAvailable` becomes `permissionAsked`, and the `argN` callback parameters get their real names.

This is a pure rename inside the class. The field is private, so no caller outside the fragment can depend on it. I still need to check that every other `store` reference in the file is renamed and that no local variable named `alertHelper` shadows the field. Behaviour stays the same: the empty-list branch still sets totalCount to 0 and shows the same message. A compile is the real check here. Any existing test of the empty-downloads message should pass unchanged.